Soft token issuance administration no longer builds against the current token administration API. The token search now hands back its results in a different form than this class expects. The search-and-filter path should work again, returning only tokens the administrator may access.

Right now the code assigns the result of tokenAdministration.searchToken straight to a List<Token> named searchResults. It then walks it with an iterator to post-filter out tokens the administrator cannot access. The search call appears to have been changed to return a Token array, so the assignment no longer compiles. The related rename of principalLookup to principalAdministration in another class suggests the same reshaping of the administration interfaces. The smallest fix is to wrap the array with Arrays.asList, which keeps the rest of the method and its List-based loop untouched. Rewriting the loop around the array would be a larger change.

There are edge cases I need to check. Arrays.asList gives a fixed-size list. If the post-filter drops entries through the iterator's remove, that will throw at runtime, so the loop probably needs a look, or the result should be copied into an ArrayList. A null array from searchToken would also fail when wrapped. A test should search for soft tokens where some are outside the administrator's access and confirm that only the accessible ones come back.